WBString.readBigDecimal treats the text as an unscaled integer and moves the decimal point, so "12345" read with scale 2 becomes 123.45 instead of 12345.00. It also fails on text that has a decimal point. Separately, getCharacterStream returns intact non-ASCII characters only when the platform default charset happens to be windows-1250. Both should give correct results on any platform.

Right now readBigDecimal builds a BigInteger from readString() and wraps it with new BigDecimal(tmp_bi, param_scale). The digits are taken as the unscaled value, so the scale shifts the point rather than setting precision. That is wrong for any ordinary value, and a string like "1.5" throws because BigInteger rejects the dot. I'll parse the text with new BigDecimal(readString()) and call setScale(param_scale, RoundingMode.HALF_UP). That keeps the numeric value, accepts decimal and exponent forms, and rounds when the requested scale is smaller. The other numeric and char types carry the same unscaled-value construction, so they need the same rescaling so the driver is consistent. The javadoc example changes to "12345" with scale 2 giving 12345.00. Tests should cover that case, a fractional string rounded half-up (for example "1.235" at scale 2 giving 1.24), and null.

For the character stream, the current code decodes readAsciiStream() as windows-1250. Going by the comment beside it, that stream holds default-charset bytes, so non-ASCII survives only when the default already is windows-1250. I'll encode currentValue with windows-1250 into a ByteArrayInputStream and decode with the same charset, so the round trip is symmetric. I'll keep the UnsupportedEncodingException handling as it is. Characters outside windows-1250 still get lost, which is probably acceptable for that wire charset. A test should read Czech diacritics through getCharacterStream.